Several home-screen click listeners use unclear names: the shared analytics bundle, the home button area they hide and show, and a one-letter fragment lookup. Clearer names would make them easier to follow. The home screen should also get shortcuts for Vimeo, Twitter, Facebook and Instagram that behave like the Dailymotion one.

Today the Dailymotion listener may show the rate dialog, depending on a random draw. It then writes "HomeClickEvent" = "dailymotion" into the shared `VDApp.eventBundle` and logs a "dailymotion" event with it. After that it loads the site in `MainActivity.currentTab`, hides `homeLayout` with the literal 8 and shows `webContainer` with 0. The Back, Forward, Home and WhatsApp listeners use the same bundle. Back and Home also test and toggle `homeLayout`, and Home finds the downloads screen through `fragmentManager.I("progress")`. These names hide what the objects are. The field is really the main button area, the bundle is a set of event parameters, and the lookup is a find-by-tag.

I am renaming the fields where they are declared rather than adding accessors, so every listener reads one clear name. That means updating each listener that uses them, and I still need to check any other users. I am keeping the 8 and 0 literals here because the comment explains them. The new site listeners copy the Dailymotion pattern and use `View` constants.

The shared bundle still keeps its key overwritten on each click. A test should check that tapping a shortcut hides the main buttons, shows the web container, and logs the matching "HomeClickEvent" value. It should also check that Back with no history restores the main buttons.